The history adapter's code is harder to read than it needs to be. The API-level check on the copy-to-clipboard path spells out fully qualified names and has a stray tab inside the comparison. The long-press handler that reuses a past result names its strings res2, res3 and res4, which say nothing about what each holds. The behaviour must stay exactly the same. This is part of a wider readability cleanup across the calculator's fragments, settings and adapters.

In HistoryAdapter, the long-click on an expression checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB, with a tab inside the comparison. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That only compiles if android.os.Build is imported or already in scope, so I still need to check the import list. The comparison and both clipboard branches stay as they are, so pre-Honeycomb devices still take the older ClipboardManager path.

The result long-press strips "=", then the grouping commas, then turns "-" into "(-)", and passes the plain and display forms to fragment.passResult. The names res2, res3 and res4 hide which string is which. Extra already uses resultText, resultPlain and resultWrapped for this same pipeline, so I'll reuse those names to make the two sites easy to compare, and update the comment's example. I'm changing names only, not the order of steps or the argument order. A test should long-press a history result of "=-1,234.5" and assert that passResult gets "-1234.5" and "(-)1234.5". It should also check that a copy on a device at Honeycomb or later still puts the expression on the clipboard.